The price-entry screen and the station and route forms use bare numbers where named values belong. Digit keys are matched by raw codes 48 to 57, the text fields are given a constraint of 0, and the per-station change-flag arrays are fixed at 100 entries no matter how many records the app actually allows. This is hard to read, and the arrays can fall out of step with the record limit. I want the same cleanup the companion GasSpotter screen is getting: key handling, digit conversion, field constraints and array sizes should be expressed in terms of what they mean, with no change in behaviour.

Right now the key handler treats any keyCode above 47 and below 58 as a digit and passes it to numEnter. numEnter then subtracts 48 to get the index into priceList. Those numbers are the MIDP values of Canvas.KEY_NUM0 through Canvas.KEY_NUM9, so I can write the range check as an inclusive test between those two constants and subtract KEY_NUM0 instead. The keys accepted and the digit produced stay exactly the same. Once that is done, the comment explaining what 48 to 57 mean is no longer needed.

The TextBox and the gName, gID and rName TextFields all pass 0 as their constraint. TextField.ANY is the constant whose value is 0, so naming it changes nothing at runtime and makes clear that free text is intended. GasSpotter is dropping its odd CONSTRAINT_MASK & TextField.ANY expression for plain TextField.ANY, and I'd like the two screens to read the same. I will not add CONSTRAINT_MASK here, because masking ANY still yields ANY and only makes the code more confusing.

The arrays matter more. stationChange and priceChange are sized 100, but theDat and the station indices are bounded by the record limit. If that limit ever differs from 100, the arrays either waste space or overflow. Sizing them with recMax ties them to the real bound. That relies on recMax being usable in a field initializer. I need to confirm that it is a static constant or an instance field declared earlier in the class, since otherwise this is a forward-reference compile error. I also need to confirm it holds the intended maximum. routeChange stays at 10 for now. Whether it should follow its own route limit is a separate question I still need to look into.

Canvas and TextField must resolve in this file, probably through an existing lcdui import, and I should check that. To test this, pressing 0 through 9 should still set the same digits and advance priceSel up to index 11. '*' and '#' should still navigate. Forms should still accept arbitrary text. The change-flag arrays should have length recMax, and the last valid station index should be usable without an out-of-bounds error.